Every screen that opens the shared activity popup passes the bare number 10001 as the last argument to NaviPopupMgr.ShowActyPopup: the safe-route list, search lists, road view, air view, saved points and others. Nobody reading those call sites can tell what 10001 means or whether it must match something inside the popup manager. Each call should state its intent by name, and the meaning should be defined in one place so the value cannot drift between screens. Popup behaviour must stay exactly as it is today.

In this activity the check-point confirmation popup and both "출발지와 목적지가 동일합니다." popups call ShowActyPopup with IntentCodeDef.ACTY_POPUP, a PopupItem and the literal 10001. The same literal appears at many other call sites. It is not a request code like POPUP_RC_SAME_START_GOAL or the 1000/1001 values passed to SetData, which travel inside the PopupItem. It is a separate mode argument. I need to confirm in NaviPopupMgr what it selects, but it is probably the sequential synchronisation mode for showing popups.

I want the name to live on NaviPopupMgr itself, next to the method that reads the value. A private constant in each activity would only spread the duplication around. Putting it in IntentCodeDef would wrongly group it with intent codes like ACTY_POPUP, which mean something else. The constant must keep the value 10001 so that nothing changes at runtime. I will only swap the fourth argument. The PopupItem setup, the bClicked/bPlaning resets after the popup call, and the request codes stay as they are. Other popup-mode values may exist and could deserve names too, but that needs a separate look.

The rest of the work is replacing the literal in every file that calls ShowActyPopup, including ones I haven't opened yet. I'll search the project for any remaining "10001" near ShowActyPopup. To verify, the constant should equal 10001, the project should compile, and a few flows should show and dismiss their popups as before, with the same result codes reaching onActivityResult. Good flows to try are same start and goal, and the network-unavailable popup.